The span that opens a post's map location keeps its post view in a field called owner3. The name is unclear and makes the click handling hard to follow. It should have a plain, descriptive name, and map opening must behave exactly as it does now.

MapLocationSpan receives a PostView and a Post. It hands the view to PlainPostSpan's constructor with a zero byte, and it also keeps the view in its own field, owner3. The click path uses that field twice. It first tries to start an ACTION_VIEW intent for the map URI through the view's context. If that throws ActivityNotFoundException, it builds a web maps URL from the post's Coordinate latitude and longitude and starts that instead, again through the view's context. Nothing is broken, but owner3 says nothing about what the field holds, so I am renaming it to say it is the post view. This is part of a broader cleanup: the LoadMoreListener doc is being corrected at the same time.

I could read the view back from PlainPostSpan instead of keeping a second field. I don't know that the superclass exposes it at a usable visibility, so a rename is the smaller, lower-risk step. The field has package-private access, which means other classes in the package could read owner3. I still need to search the package for such uses and update them. This is a pure rename, so behaviour stays the same. A test should confirm that clicking still launches the map intent, and that it falls back to the web URL when no map activity is present.